The write screen still calls several helpers and view-model members in an accessor style that the surrounding code is moving away from. The font-scale helper it relies on, `getFontScale()`, is being dropped in favour of the existing `fontScale` property, so the screen needs to follow. It should read the sending and sent state, the theme's darkness and the email detail view's scroll listener and content height the same way the rest of the app does. The screen must build again and behave as before: text zoom, dark mode, keyboard closing on stop, autosave and closing after a send.

Today the write view's web settings set `textZoom` from `context.getFontScale()`, which returns `resources.configuration.fontScale` directly. The email detail view does the same thing. Next to that function the kexts file already has a `Context.fontScale` property, which has a branch that falls back to `1f`. Keeping both invites drift, so the function goes away and both screens use the property. One consequence is that the write screen's zoom now follows whatever the property decides, including that fallback. That is probably intended, because it makes the write and detail screens agree, but I'll check that the fallback condition is reasonable for the compose web view.

The rest of the view uses the same getter-and-setter style. Theme darkness is asked through `isDark()`. The view model's state comes from the `isSending()` and `isSent()` functions. The email detail widget takes `setScrollListener(...)` and `setContentHeight(...)`. On stop, the keyboard is closed by passing the root view into `closeKeyboard(it)`. The rewritten `WriteViewModel` exposes its fields as flows and properties, and the related APIs appear to be moving the same way. So I switch to property access: `isDark`, `isSending`, `isSent`, `scrollListener =` and `contentHeight =`. The keyboard call becomes `rootView?.closeKeyboard()`, which probably means `closeKeyboard` is now an extension on `View`. I still need to confirm that its signature matches. The autosave timer is now called as `startRepeatedUiTimer(scope, AUTOSAVE_PERIOD)` rather than as an extension on the scope, which follows that helper's current shape.

I'm not adding wrapper shims to keep the old names alive. A pair of names for each member is exactly the duplication that let the font-scale function and property exist side by side. Call sites should move to a single form.

There are a few edge cases. The null-safe chain on stop still does nothing when the binding or root view is gone, just as the old `let` did. The `combine` of custom toolbar items with `isSending` must still emit whenever either one changes, so `isSending` has to be a flow and not a snapshot value. Likewise, `isSent` must be a flow for `onEach` to close the view. The height update inside `post` still applies `s.bodyScale * emailBodyHeight` before `updateBottomContainerOffset()`, and the order matters because the offset depends on the new height.

Other files have to move with this one. The email detail view's `textZoom` line needs the same change. Every remaining caller of `getFontScale` has to go once the function is removed. The write fragment, the sender-options setup, the message-changed handler and the inline URL mapper all need matching updates. Tests should check four things. `textZoom` should equal the rounded `fontScale * 100`, including when the fallback applies. An `ON_STOP` event should close the keyboard. Toolbar inflation should follow changes to `isSending`. An emission from `isSent` should call `close()` on the view actions, and the autosave timer should still call `save()` periodically.